The Cagozel moderation screen's argument builder can restore arguments into a fragment, but it gives callers no way to create the fragment or attach a menu item to it. Screens need to open the moderation fragment with its menu item, the same way the other Cagozel screens are opened.

Right now CagozelModerationFragmentBuilder only creates an empty Bundle in its constructor, and its injectArguments side copies a value only when that value's marker flag is true. Nothing ever sets the flag or stores the value, so a caller can't pass a MenuItem. There is also no way to get a CagozelModerationFragment whose arguments are already set, and injection expects those arguments to be there. I'll add a fluent menuItem setter. It sets the presence boolean under the same long key that injection reads and stores the object through the existing bundler under "menuItem". I'll also add build(), which creates the fragment and calls setArguments.

I'm copying the exact shape the Approved, Main, Winners and AllCards builders use, so every screen is constructed the same way. That also means the flag key has to match character for character, or injection will silently skip the value. Callers that create the moderation fragment directly probably need to be switched to the builder. A test should build a fragment with a MenuItem, inject its arguments, and check that menuItem is restored. It should also check that a build without the setter leaves the field at its default.